When I edit, delete, hide or react to a chat message, the open thread keeps showing the old message until it is reloaded. The thread should show the server's updated version of that message right away, so an edited body, a reaction or a deleted/hidden message appears immediately. This must not touch a different chat if I have navigated away meanwhile.

Right now `changeChatMessage` and `reactToChatMessage` call the API and pass the returned message to `onUpdated`/`onDone`. For non-edit actions, `changeChatMessage` also runs `mergeChatUpdates`, which only evicts cached media. The thread's `content` rows are never updated, so the thread stays stale unless a caller patches it. I want the model to merge the server's message into its own rows. I'll add a `mergeChatMessage(target, message)` helper next to `mergeChatUpdates`. It rebuilds the id-keyed rows from `content.rows()`, feeds the message through the existing `mergeConversationUpdates`, and writes `items` back. Reusing that merge avoids a second, hand-rolled row update.

Each call runs asynchronously, so I capture `destination` before the request and merge only if it is still the same. Otherwise a late response would land in a different conversation. A "hide" hides the message only for me, and in my thread it should disappear the way a delete does. So I set `deleted` on the returned object before merging it and passing it on. The test opens a chat, edits my message, reacts to theirs, then deletes mine. After each step it checks that the row in `content` reflects the change.